Three Robolectric test classes each carry their own private copy of the helper that measures a view on a tall 1080 by 8000 screen and of the helper that collects a RecyclerView's rows. Those copies can drift apart. One shared version should serve all the tests, so every test lays out lists the same way.

Right now ArticleDetailsFragmentTest and ArticleComparatorFragmentTest each define a private layOut, which measures and lays out at exactly 1080 by 8000, and a private rows built on it. CartFragmentTest has its own rows that repeats the same measure and layout calls inline. All three copies do the same thing. I'll move layOut and rows into the shared test-utility file next to visibleTexts, as top-level functions in the package root, so the import style stays the same. rows takes the RecyclerView type, so that file needs its import.

After that, each test class drops its private copies and imports the shared ones. The cart test only needs rows; the other two need both. The tall layout height matters because RecyclerView only creates rows that fit on screen, and the doc comment should say so. No new behaviour needs its own test. The existing fragment tests passing is the check.